The login screen treats the permission request as granted as soon as the first permission in the result is granted, even when the others are refused. Login should only proceed, and the cache only initialize, when every requested permission has been granted. Otherwise the app later runs without access it needs.

In onRequestPermissionsResult for REQUEST_ID_MULTIPLE_PERMISSIONS, the code hides the progress overlay and then checks only grantResults[0], after guarding against an empty array because an interrupted request delivers no results. With several permissions requested, granting the first one and refusing the rest still sets permissionsGranted, clears waitingForPermissions and calls initializeCache. The fix is to require that every entry equals PERMISSION_GRANTED. I keep the empty-array case as a refusal by seeding the flag with grantResults.length > 0. I don't key anything on the permissions array or on particular names, because every requested permission has to be granted anyway.

The refusal branch that follows stays as it is. The existing refusal test fills the results with PERMISSION_DENIED. It should set the first entry to PERMISSION_GRANTED so that it pins down that the camera alone is not enough and the refusal path still runs. It is also worth checking an empty grantResults array and a case where every permission is granted.